The hold-revision status field listener is hard to read. Its local variables are named `mboremote` and `mboremote1`, which say nothing about their roles: one ends up as the resolved asset and the other walks up the owner chain. Rename them so the lookup reads plainly, with no change in behaviour. The sibling status-revision listener and the mapping and status classes should get the same tidy-up so they stay consistent.

Right now `PlusAFldANBDIStatusHoldRevision`, when the record is not being added, looks for the matching asset. It checks the owner first and then the grandowner, each time requiring `isBasedOn("ASSET")` and an equal `assetid`. If neither matches, it queries `$ASSET` with `assetid = :assetid`. If no asset is found, or `plusaisenditem` is false, it sets flag 7 on the value. The logic is fine. The trouble is that `mboremote1` gets reassigned from owner to grandowner and `mboremote` holds the result, so readers have to trace the code to tell which is which. I'll call them `owner` and `asset`. Reusing `owner` for the grandowner keeps the same reassignment pattern rather than adding a third variable, which keeps the edit to a pure rename.

The sibling `PlusAFldANBDIStatusRevision` repeats the same block after its `holdrevision` check, so it gets identical names. `PlusANBDIMapping` and `PlusAANBDIStatus` rename `remoteexception` to `e` in their catch blocks. The behaviour to preserve includes the null-owner branch, the grandowner being null, and the fallback query returning nothing. The existing comments stay accurate. A test, if any, should confirm that the flag is still set when the asset is missing or `plusaisenditem` is false, and not set when an owner asset with the flag true matches.